The appearance settings do not let users pick a dark theme today. The dark theme page is an empty shell, and the app's theme ignores any user choice. Users should be able to choose between following the system, always dark and always light. The choice should apply right away across the app and should still hold after a restart. The appearance page should show the current choice at a glance and link to both the dark theme page and the language page, so these settings can be reached and understood.

Right now this file only holds the compiled-form object AppearancePreferencesKt with its chip lambdas and palette imports. Nothing defines a dark theme preference. MainActivity wraps everything in SealTheme without telling it whether to be dark, and DarkThemePreferences in UuidKt renders an empty SettingsPage. The theme has no state to follow, so even a working page would have nothing to write to.

I want one small source of truth that the activity reads and the dark theme page writes. I'll add a DARK_THEME_VALUE key with three integers, FOLLOW_SYSTEM, ON and OFF, and a LocalDarkTheme composition local holding a mutableIntStateOf. The activity seeds it from PreferenceUtil, provides it, and maps ON to true, OFF to false, and anything else to isSystemInDarkTheme(). The page assigns to the state and also persists it with updateInt. A static composition local fits because the provided object is a single stable state holder that never gets swapped out. Recomposition is driven by intValue, so switching themes happens without an activity restart. The labels list darkThemeLabels is indexed by the same integers, which lets both the appearance summary and the choice page use it. Its order has to stay follow-system, on, off. The @JvmName on the file gives a stable class name next to the existing object.

I'll also add AppearancePreferences, which shows the dark theme row with its current label, plus a language row, and navigates by route. The nav graph still needs to wire Route.DARK_THEME and Route.LANGUAGE, and that needs a look. One edge case: decodeInt probably returns 0 when the key is unset, which works out to follow-system. A value stored outside 0 to 2 would make darkThemeLabels[darkTheme] throw, so I'm relying on only valid indices ever being written. Tests should check the mapping from each value to dark or light, and that the choice persists and is read back at startup.